Toast helper calls across the app (showErrorToast, showSuccessToast, showInfoToast, showWarningToast) pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean. Replace them with the named Android toast durations so the intent is obvious and behaviour stays the same.

In BankAccountFragment, both error paths re-enable the beneficiary fields and then call showErrorToast(responseMessage, 1). The literal 1 is meant as a long toast, but nothing at the call site says so. The same pattern repeats in the transaction detail, own-account, cross-border and ConnectIPS activities, where 0 means short and 1 means long. The numbers agree with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the framework constants is a readability fix and not a change in behaviour. I prefer these over a project-level constant or a separate helper overload because they are the values Toast itself understands, and the helpers probably hand the duration straight through. That is worth a quick check in the base classes.

Each touched file needs an android.widget.Toast import. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, leaving all messages and ordering untouched. The other call sites that are not shown still need a search for leftover literal durations. A test only has to confirm the compiled values match, so long toasts stay long and short ones stay short.